When printing a micro-ATM receipt fails partway through, the exception is only logged. The print job is never finished and the user gets no indication that something went wrong. A failed receipt should end the print job cleanly and tell the user about the printer error.

In the current receipt thread, the whole sequence runs inside one try block. That sequence sets the gray level, prints the shop name and the transaction lines, and presumably ends with printFinish. Any exception jumps to the catch, which only calls e.printStackTrace(). Because printFinish sits on the success path, a mid-receipt failure leaves the printer job open, and probably leaves the device in a state where the next print misbehaves. The user also sees nothing. The existing comment states this behaviour outright, so the comment needs rewording as well.

My fix is to have the catch call printFinish on mPrinter itself, then report "Printer Error" through showLog. I could move printFinish into a finally block, but that would call it a second time after a successful run. I use mPrinter?. rather than !! because the failure may have come from the printer being null. I wrap this printFinish call in its own try/catch because finishing a printer that is already faulted may throw too, and that must not kill the thread before the error is shown. A test should force an exception during printing and check that printFinish is called once and that the error message appears.